The generated view-binding classes, including the dynamic-island emoji feature binding, look up their child views through a helper in a package named `unnamed`. It is unclear where that helper comes from, and it is not the lookup the AndroidX view-binding library provides. Each binding should look up its views through the standard AndroidX view-binding lookup instead, with no reference to the `unnamed` helper. Binding behaviour must not change: every field is filled when the layout has all its views, and a missing view is still reported by its id.

Today the emoji feature binding's `bind` method walks through a labelled block, `missingId`. For each view it sets `id` to the resource id, for example `R.id.bicycle_1f6b2_img` or `R.id.show_tv`, and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to `ImageView` or `TextView` and breaks out of the block as soon as one lookup returns null. The class comment says the holder is only constructed when all fifteen views are found, and that the failure path names the failing view. That reporting depends only on `id` being set before each lookup, not on which helper performs it.

The trouble is that `ViewFinder` sits in a package called `unnamed`. Its origin and contract are unclear. The dependency gives nothing that a standard view-binding class needs. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup real generated bindings use. It takes the root view first and the id second, which is the reverse of the current helper's argument order. I switch every call to it and drop the `unnamed.ViewFinder` import. Once no binding references `ViewFinder`, the helper can probably be deleted. I still need to search the project for any other callers before removing it.

I could keep `ViewFinder` and make it a thin wrapper that forwards to `ViewBindings`, which would leave the call sites untouched. But that keeps an oddly named indirection around for no benefit, and every binding would still depend on it. Calling the library method directly makes these classes look like ordinary view-binding output. The same substitution applies across the other binding classes: the dark settings screen, the popop list item, the progress-bar colour row, the target item, and further files that I still need to go through. In this file the explicit `(ImageView)` and `(TextView)` casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless. The other bindings rely on type inference and never had casts. The change is purely the call and its argument order.

The main edge case is semantic. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. I need to check that `ViewFinder.findChildView` behaved the same way, especially whether it could match the root itself. Where a binding's root is also an id-bearing view, that binding must keep handling the root separately rather than through a lookup. The target item binding does this with its `parentLayout` cast of `rootView`. The argument order is the easy thing to get wrong. `id` and `rootView` are an `int` and a `View`, so swapping them would fail to compile rather than misbehave silently. That gives some protection, but I will still read every call.

The build also has to change. The `androidx.viewbinding` dependency must be a version that includes the `ViewBindings` class. I need to confirm this in the module's Gradle setup, and bump the dependency if the current one is older. I should also check whether the `unnamed` package is wired in as its own source set or library, so that it can be removed cleanly later.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view type. For the emoji binding that covers all fifteen images and text views. A second case should bind a layout missing one id and check that `bind` still throws and names that resource. This pins down that the early-exit behaviour of the `missingId` block survives the switch to the library lookup.